The world map screen no longer builds. Other parts of the game now use new names for the shared configuration values, several resource images, the hints setting, the font's text-width call and the methods that open the chat menu and the mail screen, and the map code still uses the old ones. The map needs to use the current names and behave exactly as before. That means the same tile grid, scroll limits, badges, overlay icons, rank icon, hint labels and soft-key menus. Without this fix the game cannot be compiled or played.

Right now GameMap reads its geometry from `Config.tileSize`, `Config.mapTiles` and `Config.mapPixels`. It uses those values to work out the half-view offsets, to clamp `scrollX` and `scrollY` at the far edges of the map, to size `blockedFlags` and the three `TiledLayer`s, to turn a cell index into `px` and `py`, and in `markCell`. It also draws with `Resources.smallDigits`, `Resources.effectIcons` and `Resources.rankIcons`, and it gates the building labels on `Resources.showLabels`. It measures the level text with `defaultFont.textWidth`, and it calls `chatScreen.openMenu` and `mailScreen.open`. The shared holders and screens have been renamed, so none of these references resolve any more. The job is to bring GameMap in line with those names without changing what it draws or how it reacts to keys.

The geometry constants now live on `GameConfig`. Tile size stays `tileSize`, the tile count per side becomes `tilesPerRow`, and the map size in pixels becomes `mapPixelSize`. I am keeping every expression in the same form and only swapping the names. So the integer division that rounds half the view down to whole tiles stays as it is, and so does the one-tile left and one-tile down shift in `px` and `py`. That matters because the comments in those places describe the arithmetic with specific numbers, and it should still hold. I am not tidying those expressions while I am here. Any change to the rounding would move the centring off the tile grid.

On the resources side, the Resources holder now declares `digitSheet`, `overlaySheet` and `badgeDigits` among its panel images, and `hintsEnabled` among its settings flags. The digit badges on the buildings move to `digitSheet`. The five effect icons move to `overlaySheet`. The rank icon in the status bar moves to `badgeDigits`. The building labels are now gated on `hintsEnabled`. The source rectangles stay the same: 8 by 12 for the digits, 32 by 32 for the overlays, and 13 by 13 frames indexed by `rank - 1` for the rank. The `rank > 0 && rank <= 10` guard also stays, so only ranks 1 to 10 are drawn. I should still check that `badgeDigits` really is the ten-frame 13-pixel strip, because the comment above that call describes the old image.

The font call becomes `stringWidth`. It feeds `barWidth`, which places the rank icon after the level text, so if it returned something different the icon would shift. The soft-key handler on -7 now calls `showMenu` with the same `useAltAssets` choice between the extended and base menu code arrays. The mail screen has split what used to be one `open` method. The excavation info panel, opened from the pending-flag branch and from the matching-target-tile branch, goes through `showPanel`. The vector of visible unit entries goes through `setItems`. I need to confirm that `setItems` also brings the screen forward the way the old call did, and not just load the list.

Nothing else in this file depends on those names. The sprite positions, the blocked-cell logic for tile 101 and negative tile bytes, and the blink timer for the effect icons all stay as they are. Other files are being renamed in the same pass, including BattleScreen's slot fields and MainCanvas's background tile and line height. Those have to land together with this one, or the build stays broken.

For testing, the main thing is the scroll clamp. With the player near each edge, `scrollX` and `scrollY` should end up at `mapWidth - mapPixelSize` and `mapHeight - mapPixelSize`, just as they did with the old names. A loaded map should produce the same `blockedFlags` and layer cells. Other things to check: badges show only when `badgeA` or `badgeB` is above zero, labels appear only with hints on, the rank icon appears only for ranks 1 to 10, the soft key opens the right menu, and the fire key opens either the excavation panel or the unit list.